Logged-in user data and other app values are spread across several separate key-value helpers. When the login-status check fails, the stale "user_info" must be cleared from the same store the login and registration screens write to. Otherwise the logged-out view can show an old user.

Right now, when the login-status task finishes with a non-zero result, it removes "user_info" through SharedPreferenceUtils and then calls refreshUserInfo. The writers of that key do not agree on a helper. The register screen uses SharedPreferenceUtils.putObject, and the password screen uses PreferenceUtils.put. Other screens use PrefUtils or ProgressStore for their own keys. If these helpers are backed by different stores, this removal may miss what a login path wrote. I am moving every caller onto the single store in net.brivolio.base.util, so this file only needs its import and its one call changed. Keeping each helper and syncing them would leave the same split in place.

The name clashes with the download-core DownloadManager. In files that import the download-core one, such as the chapter list, the store must be written fully qualified. Here only the util one is imported. Two existing risks still need a look. getActivity() can be null if the fragment is detached, and a null result throws on unboxing. A test should check that after a non-zero status, "user_info" written by either login path is gone and the logged-out view shows.